The complaint detail screen still builds its page address and its "is this one of our pages" check from the general API base URL, and it overrides a setup hook that the shared base activity is renaming. The H5 pages are meant to come from their own configured base, so the screen should load and recognise them from there and keep compiling against the updated base class.

Right now ComplainDetail overrides initView from Base. In it, the screen loads yh_ts_info_1_0.html from AppConfig.getInstance().getBaseUrl(), with the complaint id and getRequestParams() appended. The web client's isAppPage also parses getBaseUrl() and compares its host, case-insensitively, against the target URL's host; a missing host never matches, and port and path are ignored. The base activity is moving its lifecycle hook to onInit, so this override has to follow or, because it carries @Override, it stops compiling. Separately, H5 content gets its own getH5BaseUrl() on AppConfig, and the other web screens (IntegralExplain, RefundOrderDetail) switch to it the same way.

Both uses of the base URL here must change together. If only loadUrl moved to getH5BaseUrl, isAppPage would judge the screen's own pages against the API host, and in-page navigation would be treated as foreign whenever the two hosts differ. Everything else stays the same: the JsBridge registration before loadUrl, and the status-2 handling that hides cancel but keeps delete. I still need to check that getH5BaseUrl ends with a trailing slash like getBaseUrl, since the path is concatenated directly. A test should pin that the loaded URL starts with the H5 base and that isAppPage accepts the H5 host and rejects the API host when they differ.